The subscription dialog that lists Dinamika, Cerita and SUNU cannot be used from the Compose UI the way other screens are. ConfirmDialog is not marked as a composable function, yet it reads composition locals and the current composer. It should be usable like any other composable dialog, so the subscription settings screen can show it.

ConfirmDialog fetches subscriptions from /api/langganan and shows three checkable rows plus a "Simpan" action. Its body reads LocalAppContainer.current and Composer.current(). The file already imports LaunchedEffect, which only makes sense inside a composition, and MutableState. The function itself has no composable marker, though. The Compose compiler probably treats it as an ordinary function, so it either refuses to call composables from it or leaves out the composer parameter. Callers inside composable code then cannot invoke it the normal way.

The fix is to import androidx.compose.runtime.Composable and annotate ConfirmDialog with it. The parameters onDismiss and onConfirm stay as they are. I prefer this to restructuring the body around a manually passed composer, because the annotation is the intended contract and keeps call sites unchanged. The explicit Composer.current() call is unusual, and I still need to check that it behaves correctly once the function is composable. A UI test should show the dialog, tap a row to toggle it, and check that "Simpan" calls onConfirm. It should also confirm that a failed request shows its message.